The database handle that tasks, migrations and services pass around is named as if it were a dialog request. That misleads anyone reading code such as MetadataRetrieveTaskRunner's metadataSource. It should be named for what it is, a database handle, with no change in behaviour.

MetadataRetrieveTaskRunner takes a DialogRequest in its constructor and keeps it in the public field metadataSource. Elsewhere that same type clearly acts as a database. DatabaseWriteTask builds one from appDataHelper and gives it to TableCreator.create. DbTask.run and DatabaseTask.run implementations receive it as database, db or sqLiteDatabase. Migrations apply themselves to it, and MediaStoreUtils.findOrInsertFileIds queries through it. The name DialogRequest has nothing to do with any of that.

Java has no type alias, and a thin subclass would leave two names for one thing. So I'm renaming the type itself to Database and updating every reference in the same step. That covers this runner's field and parameter, plus ServiceFactory, DatabaseSyncer, the tasks and migrations, and the UI code that fetches one (AppsFragment, PreferenceClickListener). Callers that construct MetadataRetrieveTaskRunner probably need no edits beyond the type, but they still need a look.

Variable names such as dialogRequest, activityLogger and intentLauncher stay misleading, and I'm leaving them for a separate cleanup. The trailing byte[] parameters are unclear in purpose and stay as they are. Since nothing behaves differently, the test is a clean compile plus the existing database task and migration tests passing unchanged.